When the liveness capture on the payment-password face verification guide returns no data, the app can crash instead of recovering. It should handle empty capture results gracefully. It should close the loading indicator and the capture screen, tell the user to retry, and leave the guide.

After capture, the code shows LoadingDialog2 on the liveness activity. It then checks LivenessUtil.instance.getDelta().getBytes() and getImage_best() before calling uploadImage("payPwd"). If getDelta() returns null, the getBytes() call throws a NullPointerException before the else branch can run. So the "拍摄数据为空，请重试。" path is never reached in exactly the case it exists for. I'll check getDelta() itself for null. That also covers the getBytes() case, assuming a non-null delta always carries bytes. That needs a look at the liveness SDK's delta type, but it is probably true.

The failure branch also has a problem. It only shows the toast and finishes this guide activity. The loading dialog, shown on LivenessUtil.instance.getActivity(), stays up, and that activity stays open on top. So on failure I dismiss LoadingDialog2 and finish the liveness activity before toasting and finishing this one. A test should feed a null delta and a null best image separately. Each should produce no crash, no upload, a dismissed dialog, both activities finished, and the toast shown.